The ICY metadata decoder is built on in-house helper and base types with unclear names: a charset holder, a key normalizer, a decoder input type and a metadata decoder base class. This keeps it outside the player library's own metadata decoding setup and makes the code hard to read. I want it to extend the library's standard metadata decoder base and use the common charset and ASCII utilities directly, as the WebVTT, DASH and track-selection code in this cleanup now does. Decoding behaviour must not change: UTF-8 first, ISO-8859-1 fallback, and keys matched without regard to case.

Today `IcyMetadataDecoder` extends `MetadataDecoder` from `qc`. Its `decode` takes a `DecoderInput` plus a `ByteBuffer`. It builds its two charset decoders from `AvailabilityConverter.UTF_8` and `AvailabilityConverter.ISO_8859_1`, and lowercases each matched key through `ArrivalLabelCodes.normalize` before comparing it with the expected key names. These unclear wrappers are the whole problem. The logic is fine, but the class cannot be dropped into the library's pipeline as a `SimpleMetadataDecoder`, and nobody reading it can tell what `AvailabilityConverter` or `ArrivalLabelCodes` really do. The other files in this cleanup make the same kind of swap, for example `StringNormalizer.normalize` becomes `Ascii.toLowerCase` and `BaseSubtitleDecoder` becomes `SimpleSubtitleDecoder`.

I am going straight to the library types rather than keeping thin adapters over them, because adapters would keep the indirection I am trying to remove. The decoder will extend `SimpleMetadataDecoder`. Its `decode` will take a `MetadataInputBuffer` and the `ByteBuffer`, and `@Override` will catch any mismatch with the base signature. The charsets will come from Guava's `Charsets`, and the key will be lowercased with `Ascii.toLowerCase`. That call only folds ASCII letters and does not depend on the locale, which suits ICY keys. I should still check that `ArrivalLabelCodes.normalize` did nothing beyond lowercasing, such as trimming, before relying on this. The ordering comment in `decode` still holds and must stay true: `decodeText` runs before the copy and rewinds the buffer. The character-array construction in the key check stays as it is.

Any callers or registries that build this decoder, or that refer to the old `qc` base type, need a look. Tests should cover a block with mixed-case keys. They should also check that the ISO-8859-1 fallback still kicks in when UTF-8 decoding fails, and that a match where group 1 is null is still skipped.